The Facebook login helper leaks state across attempts. The profile tracker started after a successful login without a cached profile keeps running after logout or release, so a late profile update can still fire into a finished session. Also, a new login attempt carries the previous attempt's progress marker. Each attempt should start clean and stop all tracking when it ends.

Right now, when login succeeds but no profile is cached yet, onSuccess creates a ProfileTracker locally, starts it, and drops the reference. Nothing can stop it later, so logout() and release() leave it running. It keeps listening for profile changes after the user has logged out or the object has been released. When a change arrives, its callback probably still reaches into this object. After release() the listener is null, so nothing gets notified. After logout() the listener may still be set, so a stale success could reach it. I'll keep the tracker in a nullable field on FacebookLogin and assign it right after startTracking(). logout() and release() then call stopTracking() on it through a null-safe call, so the common path where the tracker was never created costs nothing.

I could instead stop the tracker only inside its own onCurrentProfileChanged. That misses the case where the change never comes before logout. Separately, login resets result_code to -1 but not extra_keys. onError probably reports extra_keys, so a stale value from an earlier attempt could mislabel a new failure. I'll reset it to "start" at the same point.

Tests should check that logout and release stop an active tracker. They should also check that a second login's error reports "start" rather than the previous attempt's marker.